The web page config model carries several URL fields whose names no longer say what they hold. The remote setters fill them with the customer service page and its backup (kf), the VIP page, the SDK client protocol page and the logout-account page. Yet the fields read as "kids service", "custom" and "blank". Anyone wiring a page to the wrong field loads the wrong content, and the names hide what each URL is for. Rename these fields and their getters to match the pages they actually hold. No URL value or loading behaviour should change.

Right now the base config class has these fields: kidsServicePageUrl, kidsServiceBackupPageUrl, customPageUrl, blankPageUrl and blankPageUrl2. Each has a plain getter. The subclass setters show what really goes in them. setKfDisplay and setOldKf fill the two "kids service" fields. setVip fills customPageUrl. setSdkClientProtocol fills blankPageUrl, and setLogoutAccountPage fills blankPageUrl2. The static defaults in WebPageUrls are labelled as the children's service agreement, even though the page windows use that URL for the customer service (PAGE_KF_DISPLAY) entry. So the names describe an older meaning, or none at all.

I'll rename them to customerServicePageUrl, customerServiceBackupPageUrl, vipPageUrl, sdkClientProtocolPageUrl and logoutAccountPageUrl. I'll rename the getters with them rather than leave the old names as aliases. These are protected fields with simple getters, so a clean rename keeps one name per concept. Every reader then has to say what it means. The follow-on edits are the subclass setters and the statics and loadPageUrls in WebPageUrls. I'll also update the comments there, including the note that only vipPageUrl is guarded. The readers in PageWindow, MenuWindow, FloatPage and UserPage need updating too. Other call sites across the project probably still need a look, and the compiler will flag any that are missed.

Behaviour should stay exactly the same. The VIP URL is still only taken when it is non-empty and starts with "http". The other fields are still overwritten without checks, null included. The default string values do not change. A test should pin down that each remote setter (kfDisplay, oldKf, vip, sdkClientProtocol, logoutAccountPage) ends up in the matching WebPageUrls static after loadPageUrls. It should also check that a non-http VIP value leaves the previous vipPageUrl in place.